Subclasses of BaseStatusFragment hook into binding setup under different names (bindViews, bindContent, onBindingCreated) and declare their layout in two different ways. All screens, including the community video search tab, should use one consistent hook and layout convention so the base class stays predictable to extend.

Today CommunitySearchVideoFragment extends a non-generic BaseStatusFragment, overrides bindViews with a plain ViewDataBinding, and casts it to ChipListBinding. Other subclasses override bindContent or onBindingCreated instead, and some override a layoutId property rather than getLayoutId(). Because the base has to serve all these shapes, it is hard to know which hook actually runs. I am making the base generic over its binding type and giving it one binding callback. Every subclass is then updated to that single name and to getLayoutId(). This fragment already uses getLayoutId(), so here only the class header and the hook name change.

I am passing ViewDataBinding as the type argument and keeping the existing casts, such as binding as ChipListBinding. Using concrete binding types would let me drop those casts, but it would also widen the change to every fragment. The base class, and any other fragments not covered here, still need a look to confirm that nothing overrides the old names. Ideally a missed override should fail to compile rather than be skipped without notice. A test should confirm that the hook runs exactly once with the inflated binding and that the trending row and the search grid still get set up.